The test covering the path where 小雨 buys a chat unlock card and spends it on 小林's chat follows her from the chat dialog into the VIP shop, through payment, and back to the reloaded page. It never checks that the shop then knows she owns the card. If the shop kept showing no cards after a successful purchase, the test would still pass. I want this test to also confirm that, after the paid result and the page reload, reopening the shop's chat-unlock section shows exactly one remaining card. That is the count a user sees before spending it.

Right now the test takes the intent the page starts when the dialog's make-friend button is clicked, builds a PayMakeFriendsActivity from it, opens the chat unlock tab, orders one card, and lets the paid result close the shop. It then destroys that shop controller and waits for the page's topHeaderEntity to change. Only after that does it go back to the chat button and spend the card. What happens in between is only seen indirectly: the card is spent successfully. The shop's own remaining-card display after purchase is never checked.

To cover that, I need a fresh shop screen opened the same way the user would reach it. The intent from getNextStartedActivity is currently used inline and thrown away. I'll hold it in a local, toTheShop, so I can build a second PayMakeFriendsActivity with the same extras. On that new instance I click tv_unlock_chat_pay, read tv_card_residue, and wait until its text equals the chat_card_residue string, then "1", then the ci string. I'm building the expected text from resources instead of a literal so the check doesn't depend on the wording. I'm waiting with SiteClient.waitUntil instead of asserting immediately because the shop probably loads its counts asynchronously.

Placement matters. The check has to run after the reload wait, so the purchase is settled. It also has to run before the card is spent on 小林's chat, so the count is still one and not zero. Reopening the shop must not consume the card. The later steps, where 小林's chat opens and 阿杰's stays locked, then still prove there is only one card. I'm not destroying the second shop screen. That's probably harmless within the test, but I'll keep an eye on it. The Javadoc should mention that the shop now counts the card. The new code also needs an Intent import.